When an upload in the channel insert screen fails and the form is unlocked, image bodies from the failed attempt can still be waiting in the queue. They should always be thrown away when an upload ends, so a retry never sends leftover bodies. Today that only happens on the failure branches that remember to empty the queue, not on every path that ends the upload.

Right now `goneProgress()` clears `isUploading`, hides `progresView` and restores focusability on the form fields. Emptying `imageAddQueue` is done separately by each caller. The failure branch that gives up when no body can be sent clears it. So do the "에러가 발생했습니다" else-branch and `errorApi` in the upload callback. Any other path that calls `goneProgress()` without clearing first leaves stale bodies behind, and the next attempt would send them. Copying the clear to every caller is fragile. It belongs in the one method that marks the end of an upload.

I move `imageAddQueue.clear()` into `goneProgress()` right after `isUploading = false` and drop the three duplicate calls at the callers. I also fold a note about this into the method's comment. I still need to check that `goneProgress()` is never called mid-upload while queued bodies must survive, for example between successive `imageUpload(itemSeq)` calls. It probably is not, since it resets `isUploading`. A test should show that after any failure, `imageAddQueue` is empty and a retry sends only new bodies.